The no-email-client dialog, like several screens beside it (guide, post detail, chatbot, quiz), still relies on the deprecated Kotlin synthetic view accessors. It also calls into helpers with opaque one- or two-letter names such as `L0()` and `v9.a(...)`, whose meaning nobody can read. The dialog should keep behaving the same: the close icon, the background and OK dismiss it, OK still copies the email, and the link span keeps the charcoal grey colour. It should reach its views in a supported way and use plainly named framework calls, so the code can be maintained and can build without the synthetics plugin.

Today `NoEmailClientDialog` gets `img_close`, `layout_root`, `btn_ok` and `txt_message` from `kotlinx.android.synthetic.main.dialog_no_email_client.*`. It closes itself through `L0()`, and it colours the clickable span with `v9.a(context!!, R.color.charcoal_grey)`. The names `L0` and `v9.a` are unclear. From how they are used, `L0()` dismisses the dialog and `v9.a` resolves a colour resource. I'll replace them with `dismiss()` and `ContextCompat.getColor`. The other screens in this same migration make the same kind of swap, for example `AndroidInjection.inject`, `setDisplayHomeAsUpEnabled` and `observe`.

For view access I want the smallest change that leaves the body of `onViewCreated` untouched. The plan is file-private extension properties on `NoEmailClientDialog` that keep the old snake_case names and call `requireView().findViewById(...)`. I'll type `txt_message` as `TextView` because it gets span text, and the others as plain `View`. I prefer this to view binding or lateinit fields because it needs no build or layout changes, and it matches the pattern used in the activities. The catch is that `requireView()` throws if it is read before the view exists or after it is destroyed. So the accessors must only be used from `onViewCreated` or click callbacks. That means checking that `copyEmailToClipboard` and the rest of the class don't touch them earlier. A test should open the dialog and check three things: all three click targets dismiss it, OK copies the email, and the message span renders with the charcoal grey colour and no underline.